The call-a-contact code in the goods user screen keeps its CALL_PHONE permission check result in a variable named for write permission. That misleads anyone reading the permission flow. The variable should say what it actually holds, and the sibling screens should use the same name.

In the phone branch of GoodsUserFragment, the number goes into the cellPhone field, since tocall may run later from the permission callback. Then ActivityCompat.checkSelfPermission is called for Manifest.permission.CALL_PHONE and the result goes into a local called writePermission. If it isn't PERMISSION_GRANTED, CALL_PHONE is requested with code 100; otherwise the else branch goes ahead. The name suggests a storage-write check and nothing else. It's a leftover label, and someone scanning for permission handling could easily misread it.

I'm renaming the local to callPermission and leaving everything else alone: same permission string, same comparison, same request code 100 tied to onRequestPermissionsResult. GoodsDetailFragment and DriverFragment have the identical pattern, so they get the same rename to keep the three consistent. Behaviour doesn't change, so there's nothing new to test. A quick check that the call still starts after a grant is enough.